The favorite-artists test for importing from Last.fm with an unknown user ("nobody-here") waits for the top-artists list to vanish, which is not a reliable sign that the failure was handled. The test should wait until the "user not found" message actually appears. It should then confirm that the import button is back and that no "done" button remains, so regressions in this error path get caught.

Right now the test calls importFromLastFm with "nobody-here" and then polls until recyclerViewTopArtists is null. Only after that does it assert that fabButtonImportFromLastFm is shown and that the user_not_found string is among the visible texts. A missing list does not prove that the error state has been rendered. It could be null before the lookup finishes, so the later text assertion can race against the UI and fail now and then.

I'll change the until condition so it waits on the user_not_found text appearing in AppHost.visibleTexts of the decor view. That is the real signal that the failure was handled. I'll keep the explicit assertTrue on that text. Then I'll assert that the import FAB is shown again, and add assertNull on fabButtonLastFmDone so a leftover confirm button from a half-finished import fails the test. This is test-only, and assertNull probably needs a static import if it isn't already there.